The finger-login tests start PassportFingerLoginActivity pages with Robolectric and never tear them down. The pages stay alive, still registered and holding fingerprint state, after each test ends. That leftover state can leak into the next test or the next page in the same test and make results depend on test order. The tests should shut down every page they start before they finish, so each test leaves a clean slate behind it.

In FingerLoginHelperTest, the enable-then-login test builds two PassportFingerLoginActivity instances with Robolectric.buildActivity(...).setup().get(). It drives enableFingerLogin on the first, logs out, and then runs requestFingerLoginReal on the second. Neither page reaches onDestroy, because calling get() right away throws away the controller. Whatever the activity sets up during its lifecycle probably stays in place after the test ends. That could be receivers, fingerprint callbacks or an in-progress auth flag behind FingerprintHelper::isAuthInProgress, and other tests in the run might then see it. I have not checked exactly what the activity's teardown releases, so that still needs a look.

The fix is to keep each ActivityController, call get() for the instance, and call destroy() on both controllers after the final assertTrue(AppContext.isLogin()). I destroy them at the end, not between the two phases. The first page's own lifecycle may still matter while the logout and the second login run, and closing it early would change what the test checks. Calling finish() on the page would not be enough, since Robolectric does not run the lifecycle to onDestroy unless the controller is told to. PassportFingerLoginActivityTest gets the same treatment. That test also starts from a reset fingerprint seed so it no longer depends on what an earlier test registered. A cleanup in @After would be an option, but two named controllers in one test keep the change local. The assertions stay as they are, and the test should still pass with the teardown in place.